The training plan history screen no longer builds. It still calls the older RecyclerView setup helper, the old paid-plan loading method on the plan view model and the old TopLayout click-listener interface, and those no longer match what the project provides. Its row click handling is also written inline, separately from the shared item-child click listener and confirm-dialog classes that are meant to own it. The screen should compile again and keep the same behaviour: back closes it, the paid-plans tab loads by page, and the delete and open actions on history rows still work.

Right now the activity sets up `mRv` with `RecyclerViewLayouts.setup` and fetches paid plans with `planViewModel?.loadPayedPlanList(page)`. It implements `TopLayout.OnTopLayoutClickListener` through `toBack`, `toOpenLeft` and `skipListener`. Those names don't line up with the current helpers. The layout helper now provides `setupLinearLayout`, the view model exposes `getPayedPlanList`, and the top bar interface is `TopLayout.onTopLayoutClickListener` with `onLeftIconClick()` and `onRightContentClick(view: View)`. I'm renaming each call to match. Back still calls `finish()` and the right-side click stays empty. `skipListener` is no longer part of the interface, so I'm dropping the `override` and leaving it as a plain empty function. I could delete it, but keeping it changes nothing at runtime.

The row clicks are the bigger part. `initEvent` currently attaches a lambda to `historyAdapter` that looks up the item and branches on the clicked view. For `bt_delete`, status 1 opens `SportsState` with deleting and editing allowed, and any other status shows the exit dialog, then shows progress and calls `deletePlan`. For `rl_bg`, it opens `SportsState` read-only as a history plan. The project already has an `ItemChildClickListener` class that takes the activity and builds a confirm dialog around `PlanConfirmListener`. So the cleanest fix is to pass `ItemChildClickListener(this)` to the adapter. Fixing the lambda in place would leave two copies of the same logic.

Moving the logic out means the listener and the Java confirm listener need to reach things that used to sit inside the activity's own scope. For that I'm adding two helpers. The first is a `@JvmStatic` companion function `deletePlanFor`, which shows the "please wait" progress and calls `deletePlan(bean)`. The confirm path can probably call it from Java through the owner's activity. The second is a top-level `launchPlanActivity`, which turns `android.util.Pair` extras into the form `launchActivity` accepts, so the listener can probably open the detail screen without the reified inline call. In the other files, `PlanConfirmListener` now takes an `ItemChildClickListener` owner instead of `PlanHistoryDialogListener`, and the listener's `activity` becomes a `@JvmField` so Java can read it. The cancel side uses `NoOpCancelListener.INSTANCE`. In the notice observer, `calendarDays` gets a `toMutableList()`, probably to match the type that property expects.

I still need to check one thing carefully: that `ItemChildClickListener` keeps every behaviour the lambda had. That covers the status-1 split, the extras on each launch (three for the status-1 delete, four for `rl_bg`), and using `bean.name` with `plan_name` as the fallback in the dialog. Its comment says a null `dataBean` is passed through as-is when no adapter is set. The old code returned early on a null item, so that difference needs a look too.

Some things don't move at all. `historyAdapter` is only created for type 0, so on the paid tab nothing is attached, same as before. The `addChildClickViewIds` call keeps its three ids, including the raw numeric one whose purpose is unclear. I'm not changing it.

A test should check the following. Tapping the left icon finishes the activity. Type 1 requests paid plans with the current page. Type 0 attaches an `ItemChildClickListener` to the adapter. Confirming the dialog on a row whose status isn't 1 shows progress and reaches `deletePlan` with that bean. A status-1 delete tap and an `rl_bg` tap each open `SportsState` with the same extras as before.